The nickname-editing screen cannot be built. It refers to a fragment-manager type and methods whose names do not resolve against the Android support library. It also reads its prefill values through an accessor the base fragment class does not seem to offer under that name. The confirm and back buttons should leave the screen by popping the back stack when it holds an entry. The field should still prefill from the first value passed in, so the nickname screen works again.

Today UpdateNickFragment imports a type named guNiSTMKEW from the support package. On it, in both the confirm handler and navigateBack, it calls IZlAdjRcpG() to check that the back stack is non-empty and ujKAzggWnj() to pop it. These names are unclear and match nothing in the support library. By their use they can only be the FragmentManager returned by getSupportFragmentManager(), its getBackStackEntryCount(), and popBackStack(). I am swapping in those real names. The logic stays as it is: the back stack is popped only when the count is above zero, the confirm path pops whether or not the pattern check passed, and keyboard hiding still follows the pop. UpdateRealFragment has the same broken calls in the same two places and needs the same fix.

The prefill calls getInitValues(). FragmentSwitcher's showFragmentWithValues stores values under INIT_KEY, and its doc says the pushed fragment reads them with getInitialValues(). So I call that name, and I probably need to check the superclass this screen extends to be sure. The existing null check on the list and the use of only the first entry stay unchanged. Other screens that call the old accessor or the odd manager names probably need the same pass. A test should pin down three things: confirm and back each pop exactly one entry when the stack is non-empty, neither does anything when the stack is empty, and the prefilled text comes from the first initial value.